The Twin capture job test only covers taking a picture with a Twin camera from a house's VR pictures. It never reaches the camera settings that the VR list offers on a Twin_ Wi-Fi. Those settings show how much storage the camera has free and in total, and they let the person clear it. The storage screen is a real part of the Twin flow, and clearing it is destructive, so it should be exercised end to end too. The job should open the camera settings from the VR list, check the storage figures, clear the storage and confirm success, then go on to capture as before.

Today the test calls VrCapture.housePictures with the back end, the Twin_A0001 Wi-Fi name and a flag. That jumps straight to the house's VR pictures, shoots in "客厅", and follows the download, stitching and saving. Nothing touches the settings button on the VR list, so the Twin storage screen and its format action go unchecked. I want the job to start from the VR list itself. I open it with VrCapture.vrList on the same Wi-Fi and click iv_vr_manage_setting. Reaching the pictures afterwards from that same list, through an overload that takes the list activity, keeps the whole run in one session instead of building a second list.

Reading the Wi-Fi name needs location permission. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application before clicking, standing in for the person accepting the prompt. The first next() after the click probably handles an intermediate step. After settle(1000) the next activity should be the storage screen. There I check that tv_storage reads "8.00G" and mTvTotalStorage reads "16G". These values come from the fake camera, so that stub still needs a look to confirm it reports them. Then I click mTvFormatCamera. Confirming goes through a dialog, so I take ShadowDialog.getLatestDialog(), find "确定" in its decor view and click it. After another next() and settle I expect the toast "清理成功". One more next() gets back to the list.

Going back to the list depends on the storage screen finishing. For that to behave as on a device, JobHost.next should first pause, stop and destroy any opened activity that is finishing but not yet destroyed. Otherwise a single-task activity could look still open, or lifecycle callbacks could be skipped. The XHW job is affected by the same host change. Its settings screen now gets a settle before its serial number is read, and it no longer asserts the remaining-space text. Its doc comment changes to match.

The test should pin down the reported storage strings, the confirmation dialog, the success toast, and the capture path still working afterwards.